The Unity Ads mediation event forwarder has callbacks whose parameters are named `s` and `s1`, so it is hard to tell what each value means. That matters most where the show-failure message goes into the error description. Please give these callback parameters descriptive names (message, placement ID) so the forwarder is easier to read and maintain. Behavior must not change.

Three overrides in UnityAdsMediationEventForwarder use placeholder parameter names. In onInitializationFailed the second argument is `s`, but it is the SDK's error message. In onUnityAdsFailedToLoad the first argument is `s`, but it is the placement ID, while the third parameter is already called `message`. In onUnityAdsShowFailure the third argument is `s1`, and it is the one that gets used: it is appended after the error name and a dash to build the "network_desc" value. The nearby comment calls that value "the SDK message", yet the variable's name does not say so. I rename them to `message`, `placementId` and `message`. The two `message` names match the name the load callback already uses, so all three callbacks name the message the same way.

This is a pure rename. Java overrides match on parameter types, not names, so the IUnityAdsInitializationListener, load and show listener contracts are unaffected. Inside onUnityAdsShowFailure the only use of the old name is the network_desc concatenation, and that line has to switch to `message` in the same edit or the code will not compile. The unused init message and the load placement ID may have no other uses in those method bodies, which I still need to confirm. No other file changes. A test is optional: a show failure should still produce network_desc as the error name plus "-" plus the SDK message, with network_error_code equal to the error's ordinal.